The bind-and-track test walks through the footprint list and stops once it has counted the rows. Opening a single trip from that list on the map, which is what a user does next, is never exercised. I want the test to carry on: tap a trip row, land on the trip's map detail screen, and check that its mileage and driving time come out formatted sensibly. That way a regression in the detail screen or in the row's tap target gets caught.

Right now the test opens the footprint screen and waits until the list adapter has rows. It then asserts a count of 5, which is two date header rows plus three trips. Nothing taps a trip. To go further I take the adapter's view at position 1, which should be the first trip under the first date header rather than a header. I find its clickable area by the row's detail id and call performClick on it. Then I use the existing next helper to get the started TrackMapDetailActivity. The detail screen probably asks for fine location before it sets up the map. If that request is left unanswered under Robolectric it could block or bounce, so I grant ACCESS_FINE_LOCATION on the shadow of the application first. That needs the Manifest and RuntimeEnvironment imports.

For the assertions I avoid exact strings, because the real values depend on the trip data the routing stub returns and on how the screen rounds them. Mileage should end with a number that has exactly two decimals followed by "km", with any label in front. Driving time should end in 40 or 45 followed by 分. I allow both because the duration could round either way depending on how the minutes are computed. I'm inferring that the first trip's duration falls in that range, so I still need to check it against the fixture. The regex match also pins the unit suffixes and the two-decimal formatting.